If a cruise control block on a moving train is configured to a speed of zero, using it does nothing but show the "speed zero" message. The engaged train keeps cruising. Using the block on an engaged train should always switch cruise control off, whatever speed the block is set to. A zero speed should only be refused when starting.

Today, startTrainStatic checks for a zero throttle first. It sends the speed_zero message and returns before it even looks up the train. The existing comment says this is intentional, so a block set to zero cannot stop an engaged train. In practice that is backwards: the player cannot stop cruising without first raising the configured speed. I plan to move the zero check below the branch that handles an already-engaged train. That branch clears the target speed, updates the remote state and sends the stopped message, so it runs first and the zero check only guards the start path. I prefer this to special-casing zero inside the stop branch, because stopping never uses the throttle.

In the moving-interaction test, I will stop toggling off right after the train starts. The test should open the menu while sneaking, then stop sneaking, write 0 into the block's ConfiguredSpeed NBT, and use the block again. It then asserts "Cruise control off", a target speed of 0, and that the train is no longer engaged.